In the contacts list scroll listener, the local variable that holds the sticky title bar's height has an unclear name, `height1`. That makes the slide-up logic for the section title hard to follow. Give it a name that says what it measures, and keep the behaviour exactly the same.

In onScroll, when the next section header is the item right after the first visible one, the listener reads the first child view. It takes `activity.titleLayout.getHeight()` into `height1` and compares the child's bottom against it. If the bottom is less than that height, topMargin is set to bottom minus height, so the title slides up by the overlap; the nearby comment gives the example of 40 and 25 giving -15. Otherwise the else branch runs. The name `height1` hides that this is the title's height, and it sits next to `bottom`, which belongs to a different view.

I'm renaming it to `titleHeight` at its declaration and at both uses, the comparison and the subtraction. This is only a local rename: the method call, the condition, the cast and the assignment all stay as they are, so behaviour should not change. `f` is also vague, but I'm leaving it alone to keep the change small. No other code refers to the local, so nothing else needs updating. Any test would just confirm that the topMargin result is unchanged, for example -15 for a title height of 40 and a child bottom of 25.